Writing synthesized speech to a WAV file fails silently when the target cannot be written, for example when its folder does not exist. playToFile still reports success. Callers need an error result (-1) in that case, so they don't go on to play or share a file that was never made.

Right now playToFile builds a WavFileWriter, hooks it up as the voice output callback, synthesizes, then calls close() to rewrite the header with the final byte count. The writer swallows every error. An IOException from createNewFile is caught and dropped, and the boolean result of WriteWaveHeader is ignored both at construction and in close(). So playToFile has no way to tell that nothing landed on disk. I'll have the writer record a failed flag, set when creation or a header write fails. playToFile checks it right after construction and returns -1 before any engine setup. It checks it again after close() and returns -1 if the final header rewrite failed. That is cheaper and clearer than probing the path up front. It also catches failures that only show up later.

Chunk writes during synthesis may also need to set the flag. That still needs a look. The doc comment should mention the -1. A test should point at a file inside a missing folder, expect -1, and confirm the file doesn't exist afterwards.